All the app's Robolectric test classes, ShopTest among them, run under the stock RobolectricTestRunner. There is no single place to set how the Zhudou tests start up. The suites should run under one shared project runner, so that environment setup lives in one spot and behaves the same in every test class.

ShopTest is annotated with @RunWith(RobolectricTestRunner.class), and so are StartTest, Start, GameTest, PayTest, DownloadTest and the others. Any setup every test needs has nowhere common to live. It would have to be copied into each class or into per-class @Before methods, and those copies can drift apart. A project runner, ZhudouTestRunner in com.elrelor.zhudou, centralises that setup. I'm choosing it over a shared base class because the test classes don't inherit from anything today, and swapping the annotation touches nothing else in them.

In ShopTest, I import com.elrelor.zhudou.ZhudouTestRunner and point @RunWith at it. The RobolectricTestRunner import is now unused, so I remove it. The same swap goes into every other test class. Classes that already sit in the com.elrelor.zhudou package, like StartTest and Start, need no import. The runner probably extends RobolectricTestRunner, so the Robolectric shadows ShopTest already uses, ShadowDialog and ShadowToast, should keep working. The check is that ShopTest and the rest still pass unchanged under the new runner.